When the class list response contains an active class with no Staff element, and no program or session type in its description, the whole class listing breaks. That one class should be left out, and the other classes should still parse and be listed with their staff and times.

Right now `ClassRepository` treats `soapClass.staff` as if it is always present. The pairing step calls `toModel(soapClass.staff)` for every active class, and the model mapping reads `soapClass.staff.id` directly. On the model side, `Staff` in `Class` is marked `required = false` but typed non-null. `Program` and `SessionType` in `ClassDescription` are the same. So a class with no staff in the XML probably fails during parsing, or later with a null where Kotlin expects none. Either way the whole listing fails.

I am making those fields nullable in the model. In the repository I map staff only when it is present, using `soapClass.staff?.let { toModel(it) }`, and I read the id through `staff?.id`. A class without staff then yields a pair with a null staff side. Whatever consumes these pairs has to drop such entries, so that only the staff-less class is excluded. I still need to check that. The test fixture gets an "Open Practice" (1006) class with no staff, program or session type. The test asserts that the keys are still exactly 1001, 1002 and 1003.